Null-parameter guards in this codebase call `o9.k_2.f`, a helper whose name says nothing about what it does. Readers of the scan action handler and similar classes cannot tell that these calls are non-null checks. The guards should read as the standard Kotlin parameter null check, and the behavior they enforce should not change.

In `ScanActionHandler.invoke`, both branches guard their cast argument with `o9.k_2.f`. Kind 0 guards the picked `uri` before storing it in `pendingUri` and publishing `ReadyState`. The default branch guards the `ScanAction` before it compares the action with `RetryAction.INSTANCE`. The helper takes the value and a parameter name, which looks like Kotlin's non-null parameter intrinsic. I'm switching these calls to `Intrinsics.checkNotNullParameter` and adding the import. That keeps the same argument pair and the same names, "uri" and "action", and the call order stays where it is.

Dropping the checks or writing inline null tests would change behavior or spread boilerplate. The standard intrinsic states the intent directly. The same swap belongs in the other classes that use the helper: the serializers, view models, actions and compose lambdas. I still need to confirm that `o9.k_2.f` really is the same check, so the exception type and message stay the same. A test should pass null for each guarded parameter and assert that it still fails, with the parameter name in the message.